The grid spacing decoration reads RecyclerView state, grid span data and staggered layout parameters through short, meaningless method names such as state.d(), gridLayoutManager.L(), spanSizeLookup.e(...) and layoutParams.a(). It is unclear what these return, and they are not the public RecyclerView API. The code is hard to review and probably breaks against a normal RecyclerView library. The decoration should get the item count, span count, span index, span group index, full-span flag and staggered span count through the documented public methods, with its spacing behaviour unchanged.

getItemOffsets works out the total item count, the item's column, its row relative to startPosition, whether it spans the full width, and the effective spanCount. It then uses these to fill outRect. Every one of those values currently comes from a call with an opaque name: state.d(), L() and N() on the two layout managers, e(...) and d(...) on the SpanSizeLookup, and a() and c() on the staggered LayoutParams. The surrounding code and comments say what each should be. The first value is used as totalItemCount. The grid spanCount is divided by the span size. The lookup call with position and span count feeds column. The other lookup call is row. The staggered pair is column and isFullSpan. The last is the staggered span count.

The fix is to map each one to its public counterpart. That gives getItemCount, getSpanCount on both managers, getSpanIndex, getSpanGroupIndex, getSpanIndex on the LayoutParams, and isFullSpan. These are one-for-one replacements with the same arguments. The division by layoutParamsSize, the subtraction of startPosition and the rest of the offset maths stay as they are. I will not wrap or cache these calls. I will not rework the logic either: the goal is readable, standard calls, not new behaviour. One oddity stays as it is: the row is a span group index, yet startPosition is an adapter position. That is outside this task.

Nothing else should need to change, since the method signatures and fields are untouched. I should still check that the project builds against a RecyclerView version that exposes these public names. A test should pin down the outRect values for a GridLayoutManager with mixed span sizes and a StaggeredGridLayoutManager with a full-span item. It should cover includeEdge on and off, a non-zero startPosition and an endCount, so that the values match what the old calls produced.